The AdapterDelegate subclasses override hooks with inconsistent names: createViewHolder2 and bindViewHolder. These don't match RecyclerView's familiar onCreateViewHolder/onBindViewHolder naming. Every delegate should follow the base class's renamed hooks so the code compiles and reads consistently.

PartnerProfitWithdrawalID overrides two hooks of AdapterDelegate. createViewHolder2 inflates item_partner_profit_withdrawal into a WithdrawalHolder. bindViewHolder loads the icon with ImageLoader and highlights the name with SpanUtil. The "2" suffix is unclear, and the pair doesn't mirror RecyclerView's own callbacks. The base class is probably switching to onCreateViewHolder and onBindViewHolder. Since these methods carry @Override, the old names would stop compiling once that happens, so each delegate has to be renamed as well.

I keep the signatures exactly as they are, including the parameter order (items, item, adapter, holder, position) and the LayoutInflater/ViewGroup/type arguments. I only rename; the bodies stay untouched. I'll apply the same rename across the other delegates, such as the Discovery, ExpertRank, CheapDetail, NewYearStar and ProductFreeHeader ones. The base class's abstract declarations and its dispatch code still need a check to confirm they call the new names. A compile of the whole module is the main check. A simple adapter test should confirm that a withdrawal row still inflates and binds its highlighted name.